Several integration test classes (pictures, SSO, configure, marketing, orders and probably more) each carry their own private copy of the same few lines that build a Hessian client proxy for a facade against the in-process test HTTP server. The copies have already drifted in shape: the picture test hard-codes its facade and path, while the others are generic. Any change to how tests reach the remote facades, such as enabling overloads or a different base URL, has to be repeated in every class. I want one shared way for these tests to get a remote facade by server, interface and service name.

Today each test class owns a `remote(...)` helper. It creates a `HessianProxyFactory`, turns on `setOverloadEnabled(true)`, and builds the URL from "http://127.0.0.1:" plus `hessianServer.getAddress().getPort()` plus "/" and the service name. In the SSO, configure, marketing and order tests the helper is generic (`<T> T remote(Class<T>, String)`) and casts through `facade.cast`. In `PictureServiceTest` it takes no arguments and always returns a `PictureService` at "/picture". The logic is the same everywhere, but it is spread across classes, and each one imports the Hessian client itself.

I plan to add a single static helper, `Remote.facade(HttpServer, Class<T>, String)`, in `com.rallavia.platform.start` next to `PlatformConfig`, since every test already imports from there. It takes the server explicitly, not a field, because each test class holds its own `hessianServer`, and the helper has no state to carry. I could have made an abstract base test class instead, but these tests already have their own Spring runner setup and unrelated fields. A static call is the smaller change and leaves their structure alone. The helper has to keep exactly the current behaviour: overload enabled, loopback host, the server's bound port, and the name appended after a slash. Otherwise overloaded facade methods such as the picture `upload` with a stream could resolve differently.

In this file I remove the private `remote()` method and the `HessianProxyFactory` import, import `Remote`, and call `Remote.facade(hessianServer, PictureService.class, "picture")` at both former call sites. That covers the stream upload and the non-image upload that must still throw `ServiceException` across the wire. The other test classes get the same replacement. Any class that no longer uses Hessian directly should drop that import so no unused import is left behind. The remaining unseen files probably need a look for further copies.

No new test is needed. The existing ones already pin the behaviour: the upload that stores the file and its sizes, the SSO login lockout, the advertisement paging and the marketing jobs all go through the proxy. If the helper builds the URL or the factory wrongly, they fail.